Leaving the post editor and choosing to keep the draft sometimes loses it or brings back an older version. Keeping a draft first removes the stored draft and then writes the new one, and nothing makes sure those two steps happen in that order. When the removal lands last, the draft is gone. If the same draft is saved several times, it should be there after every save, with the latest text. Today a user can reopen the editor and find their unfinished post missing or out of date.

PostCacheJob begins its work as soon as it is constructed. Its onRun hands a lambda to RxJavaUtil.runThread, and that lambda logs "postCacheModule-" plus the module and the delete flag, then calls into PostCacheUtil. When the user leaves PostTieActivity and picks the keep option in the dialog (the tv_cacel button), the app issues one job that deletes the draft and then one that saves it. Each job goes to runThread separately. Nothing I can point to says runThread runs its tasks in submission order, so the delete and the save can probably run on different threads and finish in either order.

That explains the symptom. If the delete finishes after the save, it wipes the new draft and POST_CACHE_MODULE has nothing for post type 5. If an earlier round's work is still running, an older body can end up as the stored draft. Because it depends on timing, it shows up only sometimes, which fits "sometimes lost".

The fix I prefer is to make order a property of where the jobs run. TaskExecutor's getInstance().execute runs work on a single background thread, so jobs run one at a time in the order they are constructed. That needs no change at any call site and keeps the existing contract that work starts on construction. The other options are worse. I could chain the delete and the save inside one job, but the callers build them as separate jobs, and every caller would need a look. I could add a lock around the PostCacheUtil calls, but a lock prevents overlap without fixing order, so a delete could still run after its save. So PostCacheJob drops the RxJavaUtil import, imports valtavik.beizhi.lib.executor.TaskExecutor, and its class comment should say the work runs on that one thread, in construction order. A null module is still only logged.

A single thread has a cost: draft writes queue behind any other work on that executor. These writes are small, so I accept it. I still need to check what else uses TaskExecutor, to be sure nothing long-running sits ahead of a draft save.

The existing test in PostScreensTest is too weak to catch this. It saves once and waits only until the editor is finishing and getPostCacheModule(5, -1) is non-null, which a stale draft would also satisfy. It also goes through the same utility the app uses, and an editor that is still open holds its own copy of the text in memory. I will replace that wait with a small helper that reads CONTENT straight from POST_CACHE_MODULE where POST_TYPE = 5, through the DAO session's database, and then drop the PostCacheUtil import.

The test should repeat the cycle five times, with a different body each time. Each round types the title, sets the body, presses back and keeps the draft. It then waits until the closing editor is finishing and the stored draft equals that round's text. Finally it reopens the editor and asserts the content matches. After the loop, it reads ShadowLog for the job start messages, which end in "-delete-true" or "-delete-false", and for the "postCacheModule-result" messages, which are probably logged when each job finishes. It maps them to delete, save and done, and asserts the sequence is exactly "delete done save done" repeated five times. That pins down both that jobs never overlap and that they run in the order they were issued.